The sound ripple privilege detail dialog no longer compiles against the current shared APIs. The base dialog now expects the layout to be supplied through a different override name, and the image library's avatar loading call has changed. The dialog should build again and keep showing the user's own avatar inside the voice-wave effect preview.

Right now SoundRippleDetailDialog provides its layout by overriding layoutId(). When the VIP grade changes, it loads the voice-wave PAG effect and then puts MeFacade.getInstance().avatar into the avatar ImageView with loadSimpleSized. The sibling privilege dialogs, such as the universal and VIP label ones, are moving to getLayoutId(), so BaseVIPDetailDialog probably declares that name now, and layoutId() would no longer override anything. The image helpers are being renamed in the same sweep too, for example loadSimple becoming loadImage in the transfer screen.

For this dialog I am renaming the override to getLayoutId(), still returning R.layout.dialog_privilege_detail_sound_ripple, and swapping the loader for loadAvatar. The target is a real avatar ImageView, so the avatar-specific loader fits better than a generic one. I still need to check whether loadAvatar applies a circular crop or a placeholder, because the sized loader might have set explicit dimensions. The pagView effect call does not change. The check worth making is that the dialog inflates and shows the current user's avatar.